The sound toggle on the version intro video screen sets its icon from raw integer resource IDs. Those numbers break whenever the resource table is regenerated, so the icon can show the wrong image or fail to load. It should use proper drawable references.

In VersionIntroVideoActivity, the click handler flips soundEnabled, calls setSoundVolume, and then passes binding.ivSound either 2131231689 or 2131231688. These are hard-coded resource IDs. Such values are only valid for one particular build of the resource table. Adding or removing a drawable can shift them, and the toggle would then point at some unrelated resource or crash. The fix is to reference the drawables through the generated R class, which keeps the IDs correct across builds. For that I need to import com.qk.freshsound.R.

The matching names are R.drawable.drawable_03c9 for the enabled state and R.drawable.drawable_03c8 for the disabled state. The names are unclear but appear to correspond to the same two numeric IDs, in the same order. I still need to confirm that both drawables actually exist under those names in the resources. If they don't, the build fails instead of misbehaving at runtime, which is the outcome I want. Other screens probably use literal IDs too and are worth a look. A test should check that the icon swaps correctly on each tap.